EXTabGuiJiFm, the track-history fragment, has local names that mislead anyone reading it. A local variable is named `Activity`, the same as the framework class. The date-click callback takes parameters named as if they were the previous selection. The "yesterday" shortcut keeps its date in a variable called `nextDate`. The JSON array is a bare `jsonArray1`, and an exception is caught as `r`. I want these locals renamed to say what they hold, so the fragment is easier to maintain and review. Behaviour must not change at all.

The fragment works, but several local names in it say the wrong thing. Two methods cast `getActivity()` to `EXRootActivity` and store it in a local named `Activity`. That capitalised name shadows the Android `Activity` type, and at a glance `Activity.jianKongFm.selectVehicle` looks like a static access on a class. In the track-playback click handler the same local is passed to `new Intent(Activity, TrackActivity.class)` and `new Intent(Activity, TrackOldActivity.class)`, which reads just as badly. I will rename it to lowercase `activity` in both places, matching ordinary Java style.

The `GeRenMonthView.IDateClick` callback `onClickOnDate` names its parameters `lastYear`, `lastMonth` and `lastDay`. The body treats them as the date that was clicked. It zero-pads month and day to two digits, then sets `date_beginBtn` to that day at 00:00 and `date_endBtn` to 23:59. "Last" suggests a previous selection, which is wrong, so they become `year`, `month` and `day`. Parameter names in an implementing method do not have to match the interface declaration, so the interface itself probably needs no change. I may still check whether the interface uses the same misleading names, and tidy it separately if so.

The "yesterday" button handler is worse. It builds a `Date`, subtracts 86400000 ms, and formats the result as the begin and end of that day, yet the variable is called `nextDate`. That name states the opposite direction. Renaming it to `yesterdayDate` matches both the Chinese comment ("减一天") and the arithmetic. I am deliberately not touching the fixed 24-hour subtraction here. This is a rename-only pass, and changing date logic would mix in behaviour changes.

In the calendar-data callback, `jsonArray1` holds `json.getJSONArray("drListAll")`. Naming it `drListAll` ties the local to the JSON key it comes from. It also stops it being confused with the `jsonArray` field, which is assigned from the inner `drList` on the next lines. The catch variable `r` becomes the conventional `e`. The catch block stays empty, because filling it in would alter behaviour and is outside this task's scope.

The main risk in a rename is missing a use or capturing another name. Each renamed local is confined to its own method or anonymous class. I need to confirm that no field or outer variable named `activity`, `year`, `month`, `day`, `drListAll` or `e` already exists where capture could change which symbol is resolved. In particular, `e` must not shadow something used inside that catch, and `activity` must not clash with a member of the fragment. Within the listener, the `year`, `month` and `day` parameters would shadow any fields of the same name, which is harmless here because the body only uses the parameters. The explanatory comments around these spots stay as they are. Other files should not need edits, since every renamed identifier is local.

Because nothing observable changes, the test is simply that behaviour matches before and after. A check should confirm that clicking a calendar date still fills both buttons with that day's zero-padded 00:00 and 23:59 range. The yesterday button should still show the previous day. Playback should still open `TrackActivity` only when `playBackType` is 2 and `TrackOldActivity` otherwise. A compile plus those manual checks is enough.